Now that the main view model's challenge live data carries a proper challenge-response type, the fragments that read it are cluttered with casts that no longer do anything. In the upload-file screen, every read of the current challenge wraps the value in a safe cast to ChallengeResponse, and the view model lookup casts a result that is already typed. These casts hide the real types, trigger compiler warnings and suggest a looseness that no longer exists. I want these reads to rely on the declared types directly, with behaviour unchanged for users.

In UploadFileFragment, each place that needs the current challenge reads mainViewModel.challengeLiveData.value and passes it through a safe cast to ChallengeResponse before following challenge, action or uploadFileResponse.appSelector. This happens in onViewCreated, in the upload-file response branch that sets action, where the app selector is read for the sheet, and in the three list callbacks k0, r0 and the item builder. onCreateView also casts the result of ViewModelProvider.get(IVViewModel::class.java) to IVViewModel, even though get already returns the requested class's type.

These casts are probably left over from when challengeLiveData held an untyped value. The companion edits elsewhere, such as KYCBaseFragment reading getValue()!!.challenge with no cast, suggest the live data is now declared with the response type. That makes the safe cast a no-op that only adds noise. The same holds for the generic get, whose return type already matches. I still need to look at the MainViewModel declaration to confirm the live data's exact type, including whether its value is nullable.

I want to keep the existing null handling and only drop the casts. A safe cast turned any value of another type into null. With a typed live data that case cannot occur, so plain safe calls on value give the same result. A null challenge still yields a null challenge, action or appSelector. I will not change the `!!` on appSelector?.actions in k0, r0 and the item builder. The comment above the selector sheet says those callbacks assume appSelector is present, and changing that belongs in a separate task. uploadFileResponse!! in the else branch also stays as it is.

For the same reason, the other readers of challengeLiveData and the other ViewModelProvider lookups should get the same cleanup so the codebase reads the value consistently. That covers ChallengeBaseFragment.bindHeader, TycFragment, KycOptionsFragment, ItemManualInputFragment, UploadFileClickListener, the observers, SearchDialogFragment and ChallengeActivity.onBackPressed. SwitchingCallback's casts of challengeViewModel and viewModel can go too if those properties are typed by the fragment's generic parameter, which I need to check. ItemManualInputFragment still converts value with `it as ChallengeResponse` inside a let. I should review that spot alongside the others rather than assume it is fine.

No behaviour should change, so a test should pin down that outcome. With a challenge carrying an uploadFileResponse and an appSelector, the selector list should report the number of actions, and selecting a position should dispatch the action's type. With a null challenge value, onViewCreated should leave challengeId unset and bindHeader should do nothing. The build must also compile cleanly with no unchecked-cast or useless-cast warnings left in this file.